On the marketing-control tab where users enter house types and counts, the rows they submit are unreliable. If any row is left half-filled, it is dropped and every row after it is sent without its frame id. Scrolling or deleting rows can also make text typed into one row overwrite a different entry, because recycled rows keep writing back to the items they showed before. All incomplete rows should be skipped, and every complete row should be matched to its frame id. Edits should only ever change the row that is actually shown.

The submit path walks recyclerList1 by index. When a row has an empty count or name, it removes that row and then breaks out of the loop. So only the first incomplete row is dropped. Every row after it never reaches the inner loop over framesList, where the row name is matched against frame names to pick up an id. With rows A, empty, B, only A gets an id. The fix is to keep looping after a removal. Since remove(i) shifts the next element into slot i, I step i back and continue, so that element is checked in the next pass. I considered iterating backwards, or building a filtered copy. Decrementing keeps the change small and leaves the rest of the loop body as it is. Several empty rows in a row, or an empty last row, are handled too, because each removal re-examines the same index until a complete row or the end of the list is reached.

The adapter problem is in onBindViewHolder. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on tvHouseType and etHouseNum and never removes the earlier ones. A recycled holder therefore builds up watchers tied to items it showed earlier. Each of those watchers also captures the final `position` parameter. So one keystroke, or even the setText that bind itself performs, runs the stale watchers. They set the name or count on old `info` objects and call list.set on old indexes. Once rows are deleted, those indexes can point at the wrong element.

I will store the two watchers on MyViewHolder as fields. At the start of each bind I detach the previous ones if they exist, before any setText, so that filling the views does not fire leftover callbacks. Then I create the new watchers and attach them after the text is set. Inside afterTextChanged I read holder.getAdapterPosition() instead of the captured position, and I skip list.set when it returns RecyclerView.NO_POSITION. That guard covers a holder whose item is being removed or is not yet laid out. An alternative is to attach the watchers once in the ViewHolder constructor and look up the item by adapter position. But that would mean moving the `info` capture and other bind logic around, so keeping the per-bind watcher and swapping it out is the smaller step. The click listener on tvHouseType is replaced by setOnClickListener on each bind, so it does not pile up and needs no change.

One thing to check: RecyclerView must already be imported for NO_POSITION. It probably is, since the adapter extends its Adapter, but that needs a look. Because setText now runs with no watcher attached, binding does not write back into the model. That is fine, because the model is the source of the text.

Tests should cover submitting rows [A, empty, B] and confirm that both A and B get their matching frame ids and the empty row is gone. Two adjacent empty rows and a trailing empty row should be covered too. On the adapter side, scroll so that holders are recycled, edit one row, and check that only that item's name or count changes. Then delete a row above an edited one and confirm that later edits still land on the right item.